In the chat screen, the method that adds a just-sent message to the on-screen list names its local message object with a single letter, `m`, in both the text and the image branch. That makes the code harder to read. Rename it to something descriptive, and leave the behaviour exactly as it is.

In updateUIWithNewMessage the code takes one of two branches. If the text is non-empty, it builds a MessageModel whose payload is the base64 argument. Otherwise it builds one from imageUri.toString(). Each branch stores the result in a local named `m`, appends it to messagesList, notifies the adapter, scrolls chatRecycler to the last item and notifies again. The one-letter name tells a reader nothing. It is a readability problem, not a functional one, so I only want to rename the local to `message` in both branches.

I am keeping the scope narrow on purpose. The two branches duplicate almost everything, and the second notifyDataSetChanged looks redundant. Merging the branches or dropping the extra notify would change structure or timing, and that belongs in a separate change. The variable is block-local, so nothing outside the method is affected. No test needs to change; the existing behaviour of appending and scrolling for both text and image messages should still hold.